In the country adapter's sticky-header code, the local variables in the header-id method and the header-binding method have meaningless names (s1, s2, s3). A reader cannot tell what each one holds without tracing the code. Please give them names that describe their contents, so the header logic is easier to follow. Header grouping and the displayed letter must not change.

Both header methods start from the class name of the item at the given position. They convert it to toneless pinyin with PinyinHelper.convertToPinyinString and fall back to the raw name if a PinyinException is thrown. getHeaderId returns the first character of that string. onBindHeaderViewHolder uppercases the converted string, takes substring(0, 1), and sets it on the header view, which is cast to TextView. The results live in s1, s2 and s3, and those names say nothing. The existing comments already call these values the pinyin and the first letter, so I'll rename s1 and s2 to pinyin and s3 to initial.

This is a rename only. The control flow, the catch-and-fall-back on PinyinException, the toUpperCase call in the bind method and the absence of one in getHeaderId all stay exactly as they are. I'm not merging the two computations into one shared helper. That would be a bigger refactor, and the comment points out that the two methods work on differently-cased characters, so I'd rather not touch that here. Since all these variables are locals, nothing outside the file is affected. Existing behaviour is the thing to check: headers for pinyin-leading names still group by first letter, and the displayed letter is still uppercase. A quick run of any adapter test, or a manual look at the list, should be enough.